Several views and dialogs, the locked-community dialog among them, look up shared title, body and other view ids through a separate com.hello.application R class. The resource ids should come from the app's own com.hello.hello R class, so that every lookup uses one resource namespace.

LockedCommunityDialogView inflates locked_community_dialog_view. It then resolves bodyTextView and titleTextView through com.hello.application.R, and got_it_button through this app's R. A comment explains that split. The dialog fragments that inflate hello_dialog_fragment_title use the same pattern, and so does UnlockPersonaDialog for profileImageView, coinCountTextView and closeButton. I am making every one of these lookups go through com.hello.hello.R. Once that is done the comment about where the ids come from is no longer true, so I am deleting it rather than rewording it.

For these lookups, I am only changing which class the ids come from. I am not renaming the ids or the layouts. That relies on com.hello.hello.R actually declaring bodyTextView, titleTextView and the other ids, and that still needs checking against the merged resources. If an id were missing there, the reference to it in com.hello.hello.R would not compile. A quick inflation test for each dialog should confirm that the title and body views resolve to non-null views.